The FCM messaging service and similar classes call RxJava helpers through short, cryptic member names like `compositeDisposable.d()`, `.b(...)` and `Functions.e`. This makes disposal and error handling hard to read and review. They should use RxJava's public, self-describing names instead, with behaviour unchanged.

TuiFcmMessagingService keeps a CompositeDisposable. In onDestroy it empties it with `d()`. The booking-exists check and the token registration in onNewToken add their subscriptions with `b(...)`. The booking check also passes `Functions.e` as its error consumer to `z(...)`. Readers can't tell from these names that `d()` disposes everything while leaving the container reusable, or that `e` is the missing-error handler. The fix is to call `clear()`, `add(...)` and `Functions.ON_ERROR_MISSING`, which I take to be what those short names already point to. I'm choosing `clear()` over `dispose()` deliberately: switching to `dispose()` would change behaviour, because the composite would then silently dispose anything added afterwards.

The same cleanup probably needs to happen across the other view models, fragments and views that use these short names. The `.z(...)` call on the single is out of scope here and stays as it is. A test should check that destroying the service disposes the pending booking and registration subscriptions, and that the booking check still reaches OrderResponseConsumer.